Tests that need the device to have a GPS fix, such as the NRIC scan clock-in test and the face-register test, each build a Location by hand and push it into Robolectric's LocationManager shadow. That is five or six duplicated lines per test. It should be a one-line call in the shared test helper, so new location-dependent tests stay short and consistent.

Right now NricScanTest and AttendanceFaceRegisterActivityTest each build a Location with LocationManager.GPS_PROVIDER, set latitude, longitude and the current time, and then call shadowOf on the system LocationManager to set the last known GPS location. Only the coordinates differ between them. FaceCamera is already the shared test helper these tests lean on for camera and registration setup, so a static gpsFix(app, latitude, longitude) belongs there better than in a new utility class.

Stamping the time with System.currentTimeMillis() has to stay, because the app code probably rejects a stale fix. It should also stay GPS_PROVIDER, since the code under test may query that provider specifically. FaceCamera then needs imports for Context, Location and LocationManager. Both tests drop those imports and swap their blocks for the call. The existing tests cover the helper: the clean-room clock-in must still succeed, and the "away" fix must still trigger the distance check.